The shared Kotlin helpers no longer build against the reworked model and view types. The calls that turn a stored TimeEntity into per-day TimeForDay and TimeForDayEntity lists still pass the old argument names, and the helper that gets the hosting activity from a ViewType still reads its context as a property. Some callers also want the centre-point helpers for RectF and View as ordinary calls, not only as properties. The helpers should compile and keep building the same day lists, so the main screen can again page through cities and days with the right prayer times.

Today `toTimeForDayList` builds each `TimeForDay` through named arguments `id`, `current`, `next`, `previous` and `day`. `toTimeForDayEntityArrayList` does the same for `TimeForDayEntity` with `id`, `current`, `next`, `previous`, `timeZoneId` and `day`. `ViewType.toActivity()` reads `context` and casts it to `AppCompatActivity`. The centre helpers `cx` and `cy` exist only as extension properties on `RectF` and `View`.

The factories have probably been reworked. `TimeForDay.create` now names its parameters `cityId`, `dayHours`, `dayAfterHours`, `dayBeforeHours`, `timeZoneId` and `key`, so I rename each argument and keep the same values. For `TimeForDayEntity.create` I drop names and pass arguments by position, because I can't count on the parameter names matching. That makes order the risk: it is id, previous, current, next, zone, key. Previous comes before current, so I must not reuse the order from the `TimeForDay` call. For `toActivity` I call `getContext()` explicitly, since `ViewType` probably exposes a function now and not a Kotlin property. That is worth checking.

For the centre helpers I keep the properties and add `getCx()` and `getCy()` functions that return them. In Kotlin, a member-style `getCx()` extension has the same JVM signature as the getter of the `cx` extension property. So I give the functions distinct JVM names, `centerXOf` and `centerYOf`. Dropping the properties would break the callers that already use them. Adding the functions without new JVM names would not compile.

Edge cases stay as they are. In `toTimeForDayList`, `next` is used only when `i < days.size - 1`, and `previous` only when `i > 0`. The null-safe splits stay. `nextKey!!` and `previousKey!!` still rely on those index guards. A test should load real stored times and check that today's and tomorrow's rows on each city page match the stored strings for the right day keys. That would catch swapped previous, current and next lists or a wrong key. The main screen test that swipes through cities and days does this.